The Home (dashboard) tab shows stale data once it is shown again. If the driver opens the fuel screen and comes back, the driver-status fetch there stores the trip again, but Route on Home still uses the old trip and no longer opens directions through the trip's zones. If the driver moves, goes to another tab and returns, a pull to refresh still checks the attendance zone where he used to be. Whenever Home comes back into view, it should use the trip currently stored and the driver's current location.

Right now DashboradFragment calls getLastLocation() and initview() only in its one-time setup, next to getDashBoardData(), offlineAttendanceService(), getTripHistory() and getBpclCard(). initview() builds the screen from Realm, so anything it captures, such as the trip that Route uses, is fixed at that moment. The location is also read only once. After the fuel screen's driver-status fetch stores the trip again, the RTrip Home holds is no longer the stored one, and Route has nothing valid to build saddr and daddr from. After the driver moves and switches tabs, the zone check still uses the old position.

Home can come back into view in two ways. One is returning from an activity it started, such as the fuel screen, which brings the fragment through onStart. The other is switching back from another bottom-navigation tab. The updated test helpers look tabs up by tag (the menu item id) rather than by what content_frame holds, so tabs are probably kept and shown or hidden, not recreated. That path only calls onHiddenChanged. So I'll move getLastLocation() and initview() out of setup into onHiddenChanged(false). onStart will call the same path, but only when the fragment is not hidden, so Home sitting hidden behind another tab doesn't read the location when the activity restarts. onStart also runs on first creation, so first display keeps working with no duplicate work. I'm choosing onStart over the existing, empty onResume because onResume also runs after anything that only pauses the activity, such as a permission prompt. Re-reading the location there could probably loop on the permission request.

Things to watch: initview() will now run many times, so any listener it sets or adapter it fills should be safe to run again. The spinner_zone count and the no_attendance_zone visibility need to reflect the latest call, not pile up across calls. The remaining setup calls stay where they are, since they fetch from the backend and a pull to refresh covers them.

Other tests depend on fragment lookup. DashboardTest.home() should find the dashboard by its tag instead of findFragmentById(R.id.content_frame). The settings helper in RunFromStart gets the same treatment and is made public with follow(). The language test should finish the settings screen and go back to the same main screen, not open a new one, which also exercises onStart.

The new test should start at an attendance zone (Chakan Dairy Plant), log in, and keep the current RTrip. It then opens the fuel screen and waits until Realm holds a different RTrip. After finishing the fuel screen and going back, clicking show_map must produce a route matching saddr and daddr coordinates. Then it refreshes and waits for one zone with no_attendance_zone gone. It moves to Shirur, switches to trips and back to dashboard, refreshes again, and expects no_attendance_zone to be visible.